Sorting activities by distance from a picked city returns the wrong results: the list comes back ordered by date instead, and destinations are not matched correctly. Release requests should use the destination keys the form actually sends, so distance sorting from a picked city lists the nearest activities first.

The fixture in this test releases its activity with "city" and "address_describe" keys. Those are probably not the destination keys the release form sends; the form appears to use "mumdi_city", "mudi_address", and "mudi_province" for the destination. The server side probably now reads those keys, which means a fixture that still sends "city" would leave the destination blank. So I am renaming the keys here to match the form, and I keep "chufa_city" as the departure. The "mumdi" spelling is odd, but it has to match whatever the receiving code reads, so I will check that before relying on it.

In the fragment, picking a city for the distance sort leaves begin_time and create_time still set from the earlier date or creation sort. Those keys seem to take precedence, so the query never sorts by distance. Clearing both before querying fixes that. The fragment test should first sort by date in both directions, then pick 广州, and then pin down that the 广州 row comes first with juli 0.0. After it should come an activity that departs from 深圳, which is found only through the distance sort.